The recommendation card in the scene list no longer builds against the current scene item view: assigning its title and content the old way stops compiling. The card should still show the localized "intelligent recommendation" title and the scene's name as its content, as before.

In RecommendViewHolder's bind step, the holder stores the position and bean, sets the cover icon through setSceneIconImageURI, then writes the title and content using Kotlin property syntax: view.sceneTitle and view.sceneContent. That syntax only works when Kotlin sees a matching getter and setter pair on the view. The view class is changing elsewhere, and probably exposes only setSceneTitle and setSceneContent with no getters now. Without getters Kotlin cannot form a synthetic property, so the assignments fail to resolve.

The smallest fix is to call setSceneTitle and setSceneContent directly, matching how the icon is already set. I could add getters back to the view so the property form keeps working, but nothing here reads those values back, and calling the setters keeps the view's API as it is meant to be. The values stay the same: the ty_home_Intelligent_recommendation string and data.name. The exposure event after them is untouched. Other callers that use the property form on this view probably need the same update and still need a look. A test should check that binding a bean shows the recommendation title and the bean's name.